ProductTest keeps its own copy of the logic that rewrites the web service seed with edited shop data. It duplicates the shared test helper in AppRun, and it applies the new seed by a different route, setting a system property around the app's start. The shared helper accepts only one text replacement. Product tests need several, so the helper should handle them and ProductTest should use it, leaving one way to serve changed shop data.

Today ProductTest.startWith reads stubs/webservice/seed.json and applies its changes as pairs of text to find and text to put in its place. It asserts each find text is present and writes the result to target/seed-changed.json. It then sets webservice.seed only while start() runs and clears it afterwards. AppRun.serveSeedWith does nearly the same work, writing the same file and setting the same property, but it resets the web service instead. It only takes a single from and to, which is probably why the test grew its own copy.

I'll turn serveSeedWith's pair into varargs changes and move the pair loop there. The message on assertTrue stays the missing text, so a failure still says what was not found. Existing two-argument callers keep compiling unchanged. startWith then calls serveSeedWith with AppRun.webService() and does its own start: it reaches the main screen, taps "Remind me later" on the RateThisAppDialog, and takes fl_container as content. Whether that matches everything start() does needs a look. An odd number of changes still throws on the missing replacement, as it does now. The product tests whose prices and options depend on changed data should keep passing, which shows the reset web service actually serves the edited seed.